ChallengeManager opens the challenge JSON files from the app assets through an InputStreamReader and never closes that reader. Every load, including restoring a saved challenge by id, leaves an asset stream open. The readers should be closed once parsing finishes, so repeated loads stop leaking file handles.

Both places in ChallengeManager hand a freshly made InputStreamReader straight to Gson().fromJson. One is the loader that returns null when no stream was opened. The other is the restore path that opens data/challenges_<iso>.json for the current locale when AppPrefs.getChallengeTmp() is not -1. The reader is never kept anywhere, so nothing can close it, and the underlying asset stream stays open until the garbage collector gets to it. I plan to wrap each reader in Kotlin's use so it closes once fromJson returns, and also if fromJson throws. A bare close() after the parse would miss the throwing case. The result still comes out of the block, so callers see the same array or null.

The null branch needs nothing new, because use runs only when a stream exists. The same kind of leak is being fixed in DataThread and SoundManager. I can't easily assert that a stream was closed in a test. A test should at least check that challenges still parse, and that the saved challenge is still found by its id after the change.